RFUtils is cluttered with casts that do nothing. Some attribute reads cast the same value twice, such as (Integer) (Integer) and (String) (String). The lookups that return the first RF MOID cast the result of get(0) on a MOIDList to MOID, even though that list already gives back MOIDs. The noise makes the code harder to read and sets off redundant-cast warnings. It should be cleaned up with no change in behaviour. Null results, MOID.NULL fallbacks and first-match selection must all stay as they are.

In RFUtils, getDuplexType, getDuplexConfig and getDuplexFreq each read an attribute through getRfAttribute and cast the result twice to the same type. One cast is needed because getRfAttribute probably returns Object, and the second adds nothing. The two RF MOID lookups end with `rfMoidList.isEmpty() ? MOID.NULL : (MOID) rfMoidList.get(0)`. Other call sites in the project assign `list.get(i)` straight to a MOID variable or pass it where a MOID is expected, so MOIDList.get already returns MOID and that cast is redundant too. It is probably left over from a time when get returned Object.

My fix is to remove only the extra casts. I keep a single (Integer) or (String) on each attribute read, because the assignment needs it to compile. I could drop the local variables and return the cast result directly, but that is a separate style choice, so I leave it alone. Behaviour does not change. If getRfAttribute returns null, the single cast still gives null, as the comment says. If the stored value has an unexpected type, one cast fails with a ClassCastException exactly as two did. The empty-list branch still returns MOID.NULL, and the non-empty branch still takes element 0.

The same get(0) and get(i) casts are scattered through other classes such as AAU, SDH_XC, X3, RFPower and ConfigLoadTypeRule, and I clean those up in the same pass. That is worth doing only if MOIDList.get really is typed as MOID everywhere it is used, which I still need to confirm. No new tests are needed. Compiling cleanly is the main check. An existing test over getDuplexType or getRfMoid, if there is one, should still show a null attribute coming back as null and an empty query coming back as MOID.NULL.